Components get a scoped publisher through their container. It accepts any event at all, even though each component declares which event types it may publish. Publishing an undeclared event type should fail loudly, so that mistakes in component declarations surface early instead of passing silently.

Today DependencyPublisher takes a set of classes and a delegate Publisher. It keeps only the delegate and drops the set. Component exposes getPublishedEvents as the declared event types, so the set passed in is probably that list. Nothing checks it, so the declaration means nothing. I'll store the set and override publish. It compares event.getType() against the allowed set, throws IllegalArgumentException naming the event if the type is missing, and otherwise forwards to the delegate.

I check getType() rather than the payload's class on purpose. Event documents that handlers match on the declared type exactly, so a payload subclass published under an undeclared type must still be rejected. Event's constructor already rejects null type and payload, so I don't need a null case here.

Tests should pin down three things: a declared type reaches the delegate, an undeclared type throws with the message, and a rejected event never reaches the delegate.